On the account screen, a signed-in user who has no profile photo never sees their email address, and the sign-out confirmation does not show it either. The email should appear whenever the account has one, with or without a photo, so users can tell which account they are signing out of.

In Account, the block that fills in the signed-in user's details sits inside a try with an empty catch. It sets the display name, then calls user.getPhotoUrl().toString(), and only after that and the Picasso load does it set the email view. For a user with no photo URL, that toString throws. The empty catch swallows the exception, so the email lines never run and the email view keeps whatever state the layout gave it. The fix is to move the email handling ahead of the photo-URL call. It stays inside the same try, so the photo path can still fail on its own without hiding the email. I am not rewriting the photo handling here.

The test should use Alice, who has no photo, and assert that the emailAddress view reads "alice@example.com". It should also check that the sign-out MaterialDialog content shows the same address before confirming. That pins down that the dialog's email comes from the same value the screen now sets.